When the Xianyu Bao (xyb) info request fails, tapping roll-in on the detail screen with experience money available crashes. xybBean is still null at that point. In that case the user should be offered the normal choice dialog instead, as if the experience money had already been bought once.

In XybabyDetailActivity's roll-in branch, the first check is for the ex_flag extra with non-zero usableExpMoney. If that does not match, the code reads xybBean.isTyjPurchased to decide whether to send the experience-money roll-in straight away. xybBean is filled from the xyb info response. If that request fails, the bean stays null, and dereferencing it throws. The same pattern exists in XybabyActivity, so both need the same guard.

I add a null check so that, apart from the ex_flag case, the direct roll-in happens only when the details are known and show the experience money has never been bought. A null bean falls through to the later branches. In XybabyActivity that is the else that opens the choice dialog. In the detail screen I should confirm that the remaining else-ifs lead to the same choice when usableExpMoney is non-zero. The test should make the info request fail for a user with experience money. It should then tap roll-in on both screens and assert that ll_balance_shiftTo2 is visible and nothing crashes.